The fast-click guard that keeps taps from opening the same screen twice is called in inconsistent ways across fragments: some pass the fragment, others read it as a property. Every fragment should use one uniform form, so the guard behaves the same everywhere and is easy to call correctly.

In this dashboard fragment, two places debounce taps with isFastClick(this). One is handleItemChildClick, which runs before audio is paused and we navigate away. The other is the empty-state button that calls LoginUtil.login. Elsewhere, LessonListFragment reads isFastClick as a property, and HomePageFragment also passes this. The helper is probably being reshaped into a single no-argument form available to BaseFragment subclasses, so both call styles have to converge on isFastClick(). I'm not adding a local wrapper or keeping overloads, because one signature makes the call sites match and avoids wondering which variant a fragment resolves to. Each early return stays exactly as it is.

This file needs no other edits. In HomePageFragment the nullable activity now goes through activity?.let before setLoadingIndicator, probably because that parameter became non-null. Other callers still need a look. A test should check that two quick taps on the empty-state button start login only once, and that a single tap still goes through.